The parent-side comment list presenter still describes its requests in terms of the old evaluation API: parent IDs, status, page type, page and page size. The backend now takes a token, a student ID, subject, creator, page number, read status and user role, and the request layer and the teacher-side presenter already use those terms. The parent-side names no longer match what is sent, and it is easy to pass values in the wrong slot. The parent presenter's methods and their doc comments should describe the current parameters, the same way the teacher side does.

Today FpCommentParentListPresenter forwards its arguments by position into EvaluateRequest. getHomePageCommentList takes parentId, status, pageType, subject, page, pageSize and classId. getCommentBase takes parentId and subject. getSubjectList takes parentSubjectId. getCommentReadList takes parentId, page and size. EvaluateRequest and FpCommentListPresenter now use token, studentId, subjectId, creatorId, pageNum, readStatus and userRole. So the parent names describe values the backend no longer expects. In homePageCommentList the old parent order also put pageType third and subject fourth, while the request's old order was subject then pageType. A label and the slot it fed already disagreed there.

The fix is to rename the parameters so each one lines up with the EvaluateRequest slot it fills. The parameter types stay as they are. In getHomePageCommentList, studentId, pageNum and readStatus stay primitive int, and subjectId, creatorId and userRole stay boxed Integer. That keeps userRole nullable on the parent side. The teacher presenter takes userRole as an int, so it boxes it and never passes null. I could instead add a separate parent-specific request shape, but the backend contract is shared. Mirroring the teacher presenter keeps both sides readable against one request signature.

The doc comments need the same care. The parent getHomePageCommentList note should drop the claim that parentId goes in the beCommentUid position, and keep the part about failures only dismissing the dialog. getCommentBase still goes through commentParentBase, not commentBase, and still reports to getCommentBaseSuccess and getCommentBaseFailed. I'll keep saying so but stop describing it as keyed by parentId. getSubjectList now selects the student (child) whose subjects are listed, not a parent subject. getCommentReadList passes evaluateId and pageNum straight through. It still shows no dialog at start, while onFinish dismisses one.

Since only names change and forwarding stays positional, every caller of these four methods needs a look. For getCommentReadList, the old page argument now means evaluateId and size now means pageNum. For getSubjectList, the argument now means a child ID. Callers of getHomePageCommentList must now supply token, student, subject, creator, page number, read status and role in that order. The parent views and activities probably need their call sites updated, and the view interface should be checked for anything that still assumes the old fields.

A test should pin down that each presenter method hands its arguments to the matching EvaluateRequest parameter in order. That covers subjectId and creatorId in third and fourth position, and a null userRole passing through unchanged. getCommentBase should be checked to still route through commentParentBase and still reach the shared success and failure callbacks.